When an audio attachment is played, its decrypted bytes are written to a temporary file that is never cleaned up. Decrypted audio therefore piles up in the app's cache for as long as the app keeps running. Reading a file into memory also leaves its input stream open. Once the screen is gone, the temporary audio should be removed, and file reads should always release their handles.

Right now the fragment calls File.createTempFile("audio", null) and writes the decrypted bytes into it through a FileOutputStream that already sits in a use block. The reference lives in a local tempFile, though, so once that method returns nothing can reach the file, and nothing ever deletes it. I'll keep the reference in a nullable field, tempAudioFile, set it right after the file is created, and delete the file in onDestroy. I'm not using onDestroyView or onDetach, where the listener is cleared, because the player may still be reading the file while the view is being rebuilt. onDestroy is the point where playback for this fragment is really over. deleteOnExit isn't a real option on Android, since the process is usually killed rather than exited cleanly. If playback runs more than once, the field only holds the latest file, so earlier ones would still leak. I still need to check whether that path can run more than once per fragment.

readFileBytes opens a FileInputStream and never closes it. If read throws, the descriptor leaks, and it also stays open on the normal path. Wrapping the loop in use closes the stream in both cases and leaves the returned bytes unchanged. A test should confirm the temp file no longer exists after the fragment is destroyed, and that readFileBytes still returns identical content.